The helpers in Misc that parse bracketed initial values like "(a,b,...)" are named with a typo ("Inital" instead of "Initial"). This makes them hard to find and looks sloppy in a public API. Please give them the correctly spelled name everywhere they are used.

Misc has two public static overloads, parseBracketInitalValues(String, String) and parseBracketInitalValues(String, String, boolean). The two-argument one forwards to the three-argument one with expressions set to true. The misspelling also appears in the Javadoc {@link} of the second overload. I rename both overloads to parseBracketInitialValues and update the internal forwarding call and the Javadoc link, so that the documentation still resolves. Parsing behaviour stays the same; only the names change.

I rename them outright rather than keeping deprecated aliases under the old spelling. The method is a small internal utility, so a clean rename seems better than carrying the typo along. Because both overloads are public, every caller has to change in the same step. InitialsTextField.getValues calls the three-argument form, and ODEParser calls the two-argument form in both the autonomous and non-autonomous branches. Other callers may exist, so I still need to search the project for the old name before finishing. There is no new behaviour to pin down in tests. Existing tests that call the old name need renaming too, and a successful compile plus the existing parsing tests confirm the change.